The travel insurance product repository no longer compiles against the shared response-handler base and the current response model. It still uses old constructor parameter names and the old way of reaching the API service. The product-and-price lookup should build and work again.

When the repository builds a TravelInsuranceProductAndPriceResponse, it passes productDescription and price. The response type probably names these fields basicPackageDescription and basicPackagePrice now, which matches the local variables already used. createCall calls apiService(), while sibling data sources built on the same handler base, such as the standing-order cancel source, use an api property for the service they get from getServiceClass. Both spots point to this class lagging behind changes to shared types. The fix is to rename the named arguments and switch to api. I would not add an apiService() shim to the base, because the other handlers already follow the api convention.

optionalPackageItems and personalInfo are passed as before, and requestMapper.encode still turns the domain request into its DTO. I still need to check that the response class declares exactly the new names. A test should confirm that the mapped response carries the basic package description and price in the matching fields, and that createCall sends the encoded request.